When rendering the records table fails partway, because the tag body or the template throws, the per-thread bean instance set up for the table is never cleared. With pooled server threads it can leak into later requests. Cleanup should happen however the tag ends.

Right now the only place that calls RecordsThreadCtx.removeBeanInstance() is doEndTag, just before it returns EVAL_PAGE. doEndTag is skipped when the body or the template throws, so the thread-local bean stays attached to the worker thread. The next request served by that thread could then see stale state. I'll have RecordsTableTag implement the JSP TryCatchFinally interface. The container calls doFinally whether the tag finishes normally or not, so the removal goes there. doCatch just rethrows, so error handling for callers doesn't change. A try/finally inside doEndTag wouldn't help, because the exception happens before doEndTag is ever reached.

On a normal run, removal now happens twice, once in doEndTag and once in doFinally. That is probably harmless if removeBeanInstance is idempotent, which I still need to check. A test should throw from the body and then assert the thread context holds no bean afterwards.